BaseLoginFragment refers to the reset-password binding's views as newPasswd, confirmPassword, imgNewPasswordEye and imgConfirmPasswordEye. PasswordFragmentBindingBase only exposes them as passwordField, confirmPasswordField, newPasswdIcIv and confPasswdIcIv, so that code does not compile against it. The fragment should be able to reach the same views through the names it already uses, and existing callers of the current names must keep working.

PasswordFragmentBindingBase takes the two password fields and their eye icons in its constructor and stores them as passwordField, confirmPasswordField, newPasswdIcIv and confPasswdIcIv. BaseLoginFragment reads them under other names, so the build breaks at those call sites. I could rename the fields or edit the fragment. But other code probably uses the current names, and that still needs a look. The safer route matches what DfpMastheadTrayBinding does with mastheadRootLayout: add extra @NonNull final fields that point to the same instances and leave the constructor signature alone. A short comment will note why the duplicates exist.

Each alias is assigned straight from the constructor parameter that backs the existing field. So newPasswd is passwordField, confirmPassword is confirmPasswordField, imgNewPasswordEye is newPasswdIcIv, and imgConfirmPasswordEye is confPasswdIcIv. Getting the pairs right is the one real risk, because crossing the confirm and new-password views would compile fine and misbehave quietly. A test should build the binding with distinct mocks and assert that each alias is the very same object as its counterpart. It should also check that the four original fields are unchanged.